The purchase-return success screen's callback handlers each start every branch by reading `PurchaseReturnSuccessActivity.CLASS_INIT` into a local variable that is never used. This happens in the result handler, the print/share image loader and the finish-with-result action. The reads do nothing useful, clutter every case, and tie these handlers to a field on the activity that has no clear purpose. The handlers should no longer depend on that field. Every branch must keep behaving exactly as it does now: the same parameter checks, the same print, share and error flows, and the same activity results and finishing.

Each of these handlers is one class that switches on an integer mode. In every branch of `PurchaseReturnSuccessHandler`, including `default`, the first statement after the cast is a throwaway local (`i2` through `i9`) assigned from `PurchaseReturnSuccessActivity.CLASS_INIT`. Nothing reads those locals afterwards. Each branch then runs `Intrinsics.checkNotNullParameter(activity, "this$0")` and, where relevant, a null check on the incoming value before it does its work. `VeltaRexAction` has three branches that load the image for "PRINT", "SHARE" or "SHARE_WA", and `ResultFinishAction` has three that set a result and finish. Both follow the same pattern.

Why the field is read at all is unclear. If it is a compile-time constant, the read is folded away and does nothing. If it is a plain static field, the only possible effect would be class initialization of the activity. That initialization has almost certainly already happened, because every branch works on an existing `activity` instance. Either way, removing the reads should leave behaviour unchanged, and it lets the field probably be dropped from the activity. I still need to check whether anything else in the project refers to it before touching the activity itself.

I am deleting the dead statements outright. I considered keeping some reference to the activity class so initialization ordering cannot change, but nothing in these branches relies on it. The first real statement in each case already uses the activity instance. I am also not restructuring the switch or splitting the modes into separate lambdas, because the task is only to drop the dependency. Reshaping the dispatch would risk changing which mode does what. The `checkNotNullParameter` calls stay, and so does their order relative to the casts. Every other line of each case stays as it is, including the unboxing of `bool` in mode 2 and the `booleanValue` handling in mode 6.

The same removal has to happen in all three handler classes. If one is missed, the activity field cannot be removed later without breaking the build. Once no reader remains, the activity's declaration of `CLASS_INIT` can probably go too, but I want to confirm there are no other users first. Other handlers tied to this screen may carry the same pattern and should get the same cleanup.

Tests should confirm that nothing observable moved. For each mode of `PurchaseReturnSuccessHandler`, the same downstream call should happen with the same arguments. That covers the print document built in mode 4 with "PRINT", the composed bitmap path in mode 5, the error forwarded to `printBroker.onError` in the default branch, and the null-parameter checks still throwing for a null `it`. For `VeltaRexAction`, each of the three modes should request the image with its own type string. For `ResultFinishAction`, the result code should be set before `finish()`, and modes 1 and 2 should keep 424242 and 696969.